The ad loader calls into the layer and statistics helpers by names that describe their internals rather than the events it is reporting. When a loader loads or fails, or when its position config is applied or a load is stopped by the request limiter, the call site should state the event that happened. Nothing the loader does should change. The point is to make the loader's flow easier to read and to keep callers decoupled from how each step is carried out.

Right now `AbstractAdLoader2` tells its layer about outcomes by calling `bindLoaderAsync` on success and `handleLoaderAsync` on failure. It reaches statistics through `AdStatistics.applyPositionLimits` in `applyPositionConfig` and through `scheduleLimit` when `neInterceptCode` is non-zero. These names expose mechanism, so a reader of the loader has to know what binding or scheduling a limit means to follow the flow. I'm routing these four calls through event-named entry points: `onAdLoaded` and `onAdFailed` on `LoadingGroup`, and `applyPositionConfig` and `reportIntercept` on `AdStatistics`. Each one only forwards to the existing method. I'm not renaming the underlying methods, because other callers probably depend on them and the forwarding layer keeps this change contained.

Behaviour must stay identical. The ordering around each call is untouched: `setLoadEndTime` still runs before the intercept report and `startLoad` after it, the null checks on `adConfig2` remain, and `markFinished` still precedes the failure callback. A test should confirm that a successful load still ends in the layer binding the loader. It should also confirm that a failed load still ends in the layer handling it, and that an intercept still records the limit type unchanged.